The DataObject comparator in DataContextUtil does not handle nulls consistently. When either object or its property value is null, the result does not depend on which side is null, and two nulls compare as unequal. That breaks the comparator contract, so sorting can misbehave or throw. Nulls should sort last when ascending and first when descending, and two nulls should compare as equal.

Right now `compare` returns `asc ? 1 : -1` whenever `o1` or `o2` is null, and does the same again when either `value1` or `value2` from `get(propertyName)` is null. Because the result ignores which argument is null, `compare(a, b)` and `compare(b, a)` can both be 1, and two nulls compare as unequal. That is not antisymmetric, so `Collections.sort` or TimSort can throw "Comparison method violates its general contract" or give an unstable order.

I want nulls to stay after non-nulls when ascending and before them when descending, with the sign depending on which side is null. If both sides are identically null I return 0. Otherwise I return 1 when `(o1==null) == asc`, else -1, and apply the same rule to the property values. The non-null path, both numeric and Comparable, stays as it is. Tests should check antisymmetry with one null on either side, in both directions, and that two nulls compare as 0 at both the object and the value level.